The fix-navigation clip bar crashes when a clip is tapped while no clip is selected yet. The click handler assumes a current clip always exists and fails with a null pointer. Tapping a clip from an empty selection should work: it should switch or select normally and tell the select listener.

NavClipClickListener reads navHost.owner.currentClip.type in three places. The first is the "same type tapped again, so cancel" comparison. The second is the argument to onClipSelected in the direct-switch case 11. The third is the setLastType call inside the onSwitchComplete callback. When currentClip is null, which is probably the state before anything has been picked, each of these throws. For the cancel check, I add a null guard so that a null current clip is never treated as "same type". For case 11, the listener still needs some previous type, so I pass 26 when there is no current clip. I need to confirm that 26 is the value the listener expects to mean "no prior clip".

Inside onSwitchComplete, I could repeat the null-check ternary. But by the time the callback runs, currentClip may already have changed. So I use the `type` variable the method already has in scope. I should check that it captures the previous clip's type before the switch, with the same null fallback. Tests should cover a first tap with no selection in both the case-11 path and the default path, and a repeat tap on the selected type that still cancels.